Our program tests each spell out the same ending by hand: escape from the main menu, answer the backup question, confirm, then wait for the program thread to finish and assert it ended. The login test repeats this. It should leave the program through one shared step, so a change to the exit dialogs is fixed in one place.

Right now the login test, once it sees "Menu główne" and checks that the user name is JAN, presses Escape and waits for the "Backup" window. It then sends Tab and Enter, waits for that window to close, presses Enter, joins the program thread for up to 20000 ms and asserts, with the message "Start did not return", that the thread is no longer alive. The start test already leaves through Controls.leave(Controls.welcome(), 1). I'm already moving the welcome-to-main-menu startup into Controls as welcome(), so the matching exit belongs next to it as a helper that takes the program thread.

I'll call Controls.leave(program, 1) from the login test. My reading is that the 1 is how many menu levels to back out of, since the test sits in the main menu, but I should confirm that against the helper. The helper has to keep the bounded join and the still-alive assertion, or a hang in shutdown would go unnoticed. After the swap, the KeyEvent and assertFalse imports in this file need checking for other uses. The test itself should still prove the program thread has ended.